The paywall module's provider factories in pl.lordator.android.lib.paywall.ioc depend on injection.NullChecks and injection.Provider2. Sibling factories use dd.NullChecks and dd.Provider2 for the same jobs. These factories should use the standard Dagger internals instead: implement Dagger's factory type and null-check provided values with Dagger's preconditions. That gives the whole module one DI runtime and keeps the factories consistent with what Dagger expects.

Right now PaywallModule_ProvidesUpdatePriceUseCase$paywall_releaseFactory implements injection.Provider2. Its static providesUpdatePriceUseCase$paywall_release wraps the module call in injection.NullChecks.checkNotNullFromProvides. Other factories in the same package do the same thing through dd.NullChecks and dd.Provider2, for example the SendLogUseCase, PriceUpdater, PianoApi and PaywallPreferences factories. The TermsRepository factory uses the injection variants too. So there are two parallel, non-Dagger helper packages doing what dagger.internal already provides. I'll point every factory at dagger.internal.Factory and dagger.internal.Preconditions. The method name checkNotNullFromProvides stays the same, so call sites only change their qualifier. Javadoc that names NullChecks should name Preconditions instead.

The factories implement Factory raw, with no type argument, just as they used Provider2. I'm keeping that so get() signatures stay as they are. That relies on get() returning a type compatible with a raw Factory, which probably holds but needs a check. I also need to check for remaining references to injection.* or dd.* anywhere in the project, and confirm that the Dagger runtime is a dependency of this module. A test should pin down that the static provides method still throws on a null module result and returns the module's value otherwise.